When the server turns off the recharge agreement row (recharge_protocol_agree_show is not 1), the wallet recharge popup ignores the user's earlier ticked agreement. The checkbox state is then never restored from the cache, so the user who already agreed cannot top up. The cached agreement should count in the wallet popup whether or not its row is shown, as it should in the live-room popup.

In the wallet recharge popup, the cached Boolean under Constants.KEY_ACACHE_pay_agreement is read only inside the branch where walletInfoBean.getRecharge_protocol_agree_show()==1. Only that branch sets isProtocol and the imgsProtocol image. When the flag is anything else, the restore never runs and isProtocol keeps whatever initial value it has. That is probably false, so the confirm path likely refuses the payment for someone who already ticked the box. The same shape exists in LiveRechargePopup, and I'll fix both alike.

I'll move the cache restore ahead of the visibility check so it always runs. A true entry checks the box. A false entry or a missing one leaves it unchecked. The flag then decides only whether recharge_protocol and the document links are shown. I could instead treat a hidden row as implicit consent, but that would bypass the user's own stored choice. Restoring the real choice keeps one source of truth.

The edge case is a cache with no entry while the row is hidden. The user then stays unchecked, same as before. The confirm handler's check on isProtocol still needs a look to be sure this is the state it tests.

The tests should show that a user who ticks the agreement and then gets a payload with recharge_protocol_agree_show 0 can still confirm and reach the result popup. They should also show that a second top-up from the room goes on to the payment step and creates another order.